The suspending entry point on PinTipsDialog's companion is named show3, which says nothing about what it does. Callers cannot tell that it suspends until the user taps a button and then returns that choice as a Boolean. The name should state this purpose, and every caller and wrapper should move to it so the dialog API reads clearly at call sites.

Today the companion's core suspending function is show3. It takes a FragmentManager, a tag that defaults to "PinTipsDialog", and a viewBinder lambda over the icon and three text views. Its doc comment says it creates a new dialog for each call and suspends until the user picks a button. Four thin wrappers forward to it with only the manager and binder: show, showForResult, showAndWait and showSuspendDialog4. The number in the name hides the real behaviour, so I'm renaming the function to awaitChoice. The new name says the caller waits for the user's decision. The signature, the defaults and the doc comment stay as they are, so behaviour does not change.

I could instead have picked one of the existing wrappers as the canonical name and folded the rest into it. That would ripple into more call sites, so I'm keeping the wrappers and only repointing them at awaitChoice. Outside this file, FarmerPayNowActivity.onBackPressed and PinGoodsDetailActivity.showOpenAutoPinDialog call show3 directly, and the comment in the latter mentions it, so both need updating. I still need to search the project for any other show3 references. A compile pass will catch any I miss. A test only needs to show that awaitChoice and each wrapper still return the button choice.